The view method `setTitle2` on the cold-data screen has a meaningless name. It hides what the method actually does, which is to put a status or error message into the toolbar title. The method should be renamed to something that says this, so that readers of the presenter and fragment understand the calls without having to trace them.

Right now `DataColdView.setTitle2` is the path for two things. `DataColdPresenter` uses it to report unexpected errors, using `t.message` or a fallback "Ошибка". It also uses it to forward every `vegaInteractor.notifyEvent` string. The fragment implements it by setting `toolbar.title`. The "2" suffix suggests a second title variant, which is wrong: this is purely a way to show a message in the toolbar. I'm renaming it to `showToolbarMessage` because that describes the behaviour and keeps the toolbar as the target.

The rename has to reach the interface, the fragment override, both presenter call sites and the generated-style `DataColdViewState`. In that class the command becomes `ShowToolbarMessageCommand`, and its tag string changes to "showToolbarMessage". The `SkipStrategy` stays as it is, so replay behaviour doesn't change. Any other implementers of `DataColdView` or any tests that mock `setTitle2` probably still need a look. A test only needs to confirm that an error or notify event still ends up as the toolbar title.